In the save routine that writes tracked chests into the config under "AC_Chests", the loop variable over ac_chests is named `item`. That is misleading, because each entry is a chest location with its chestType, not an item. The loop should get a name that says what it holds. Saved output must not change.

The save logic first clears the "AC_Chests" section for each world. It then walks ac_chests, a map from Location to chestType, and keeps a running counter i. For each entry it writes X, Y and Z under AC_Chests.<world>.Chest<i>, and sets a doubleChest flag when the value is chestType.doubleChest. The loop variable is called `item`. In a Bukkit plugin that name suggests an ItemStack, so anyone reading the code could think the entries are items rather than chest positions. I want to rename it to `acc`, which probably ties it to ac_chests and the plugin's chest naming.

This is a pure rename inside one loop body. Every use of the variable has to change together: the world lookup, the three coordinate writes and the doubleChest check. The variable is scoped to the loop, so nothing outside it is affected. `acc` does not clash with the inner `world` string or with `config`. There is no behaviour change, so no new test is needed. At most I would check that a saved config with a mix of single and double chests comes out the same as before.